The takeover wait screen, like the other companion screens, hard-codes its colours as raw negative integer literals for the backdrop, card surface, border, title text and status text. This makes the palette hard to read and easy to drift between screens. The screens should draw from one shared named palette so every screen looks consistent and a colour can be changed in one place.

Right now TakeoverWaitScreen paints its backdrop with -653784822. It boxes the card with -15789805 and -14473686, draws the title in -1578518 and the animated status line in -7038306. The same literals recur in NickScreen, LinkScreen and SettingsScreen, with the same meaning in each. That is the real problem: nothing ties those numbers together, so a tweak to, say, the border colour means hunting for every occurrence and hoping none is missed or mistyped. The Theme class in the ui package already exists (LinkScreen calls Theme.alpha), so the sensible home for the palette is there. I'll refer to Theme.BACKDROP, SURFACE, BORDER, TEXT and MUTED here, and I'll need the Theme import.

I prefer named constants over local private fields per screen. Local fields would still duplicate the values across files. The other screens need the same treatment with the extra roles they use: DANGER, FAINT, ACCENT, INFO, WARN, CONSOLE, SURFACE_2 and OFFLINE.

The main risk is a constant whose value differs from the literal it replaces, which would silently shift a colour. Theme's values need to match the old literals exactly. Alpha in the backdrop value matters in particular, since the screen behind shows through it. Layout, the 400 ms dot animation and the text positions stay as they are. A check should pin each Theme constant to its previous integer, so rendering is pixel-identical.